Tests that need a second person in a teacher's class repeat the same long "classes/join" call by hand, each time digging the class id out of the teacher's JSON. We want one short, uniform way for a test to put a registered user into a teacher's class with a role and real name, so fixtures stay readable and consistent.

In MemosTest the parent joins the teacher's class with a raw api("classes/join", ...) call. That call passes the parent token, teacher.get("app_classes").getAsInt() as class_id, role 2 and the realname 冯妈妈. The same shape turns up in ClassCircleTest, GroupsTest, NoticeListTest and AccountsTest. Sometimes a local classId is kept only to feed it, and the teacher-role variants also pass a subject_name. Repeating the field names everywhere is noisy, and any change to how joining works would have to be copied into each test.

I'm putting a shared join(teacher, token, role, realname) helper in the test bases, probably alongside teacherWithClass. It reads the class id from the teacher itself, and a test only states who joins and as what. For role 1 the helper probably has to supply a subject itself, since callers stop passing one. Here the call becomes join(teacher, parentToken, 2, "冯妈妈"). The rest of the memo test stays as it is: the parent's uid still comes from user/getUserInfo, and the remarks rows are still inserted directly. The test should still show the parent's memos after the join, read them and delete several at once.